In StudentObserver's callback, both branches (the refresh toggle and the error-alert branch) declare a local int set to page.StudentFragment.INITIAL_STATE that is never read. That dead noise hides what each branch really does. Remove it so the observer only contains meaningful work, with behaviour unchanged.

In StudentObserver's switch, case 0 casts obj to Boolean and sets the swipeRefreshLayout's refreshing state. The default branch casts obj to ErrorAlert and shows either a toast or the generic error dialog, depending on status. Each branch then assigns page.StudentFragment.INITIAL_STATE to a local: refreshState in case 0 and alertState in the default branch. Neither local is used afterwards. Reading a static final int has no side effect worth keeping, so the fix is to delete both locals outright. Suppressing a warning or renaming them would not help, since nothing should depend on them.

The same pattern turns up in OfferObserver, ProfileObserver, PlayerVisibilityListener, ActionClickListener and TrainingClickListener, so I'm clearing them together. Whether INITIAL_STATE itself still has other readers needs a separate look before anyone considers removing it. Tests should check that the refreshing flag follows the Boolean, and that an ErrorAlert with status 0 gives a toast while any other status opens the dialog.